Calling unbindPosServer can crash the app when nothing was ever bound. If a ServiceManager is only constructed, or a context is otherwise stored without a bind taking place, unbinding still goes ahead and Android rejects unbinding a connection it never registered. Unbinding should do nothing unless a bind actually happened, and it should be safe to call more than once. Separately, the SDK keeps whatever context the caller passes in a static field, which can hold an activity alive long after it is finished. It should only keep the application context.

Right now unbindPosServer decides whether to unbind only by checking that mContext is non-null. But mContext is set in several places that never bind: the ServiceManager constructor and the start of both bind paths. So constructing a ServiceManager and then calling unbindPosServer reaches unbindService on serviceConnection without any registration, and Android throws IllegalArgumentException. The interface fields are no help here, because they say whether the service is connected, not whether we registered the connection. A binding can be registered and still waiting, or its service can have died while the connection stays registered. The mIsBound flag already exists, but its comment says nothing reads or writes it. I'll use it for exactly this purpose and fix the comment to say so.

I set mIsBound right after each bindService call, in both bind methods. unbindPosServer then returns early unless mContext is set and mIsBound is true, and clears the flag after unbinding, so a second call does nothing. I leave the flag alone when the service disconnects, because the connection is still registered then and still has to be unbound. For the context leak, every place that stores mContext should keep context.getApplicationContext() instead of the caller's context. That covers the two check methods, the constructor and both bind methods. The existing getApplicationContext calls around bindService and unbindService then have no effect, but they do no harm.

Tests reset static state through reflection, so the reset helper also has to set mIsBound back to false, or the flag would carry over from one test to the next. The test should construct a ServiceManager with the application context and make the shadow throw when an unregistered connection is unbound. Calling unbindPosServer must then not throw. After that, the normal bind-and-unbind flow should still drop the managers.